The content container's state methods are spread across overlapping names. Different screens call showError, showWarning, showNoNetwork, showNetworkError, showContent, showLoading, showEmpty and setLoading for what are really the same few states. Screens should drive the container through one consistent set of state calls so that warning, no-network, loading, empty and content states look and behave the same in every screen.

Today the family task fragment calls the container in three places. When loading ends with no items, hideLoading2 sets the connect message and calls showNoNetwork with the string L. When showToast runs with an empty adapter, it calls showError with the toast text. After tasks load and the list is non-empty, it calls showContent. Other screens mix these calls with showWarning and showNetworkError for the same situations. The container API is being unified, so this fragment has to move to the shared names: showWarningWithIcon for the no-network case, showWarningMessage for plain message failures, and showContentState once there is content.

I keep the guards as they are. The warning paths still fire only when taskAdapter.itemCount is 0, still set the connect message first, and still clear taskHeaderUserView. The content call still runs only when taskItems.size is greater than 0, and refreshScene still follows. No loading or empty calls appear in the parts I'm changing, but the rest of the file probably still needs a check for old names. A test should confirm that an empty list paired with a failure shows the icon warning or the message warning, and that a non-empty load shows content.